Analytics calls in the app go through an entry point whose name, a_2.a, says nothing about what it does, and callers even reach it through different package paths (com.mimeza.c in the login screen, com.mimeza.tracking elsewhere). Reading a screen, you cannot tell that a line records a page view or a user action. Every screen and adapter that reports to the Mimeza tracker should instead call MimezaTracker.trackViewName with the same arguments as today. Events must still be sent with the same page, event name and extra parameters, so dashboards and retry behaviour are unchanged.

In LoginActivity the tracker is called through com.mimeza.c.a_2.a in six places. onCreate and onResume report the "Login" view with empty package and event strings and an empty Hashtable. The email login and signup clicks report getLocalClassName(), getPackageName() and "Email_Login" or "Email_Signup". The Facebook login response reports "fb_Login_sucess" or "fb_Login_failure". Other screens such as ChallengeLeaderBoardActivity, CreateChallengeActivity, AccountFragment2 and CuponListAdapter import com.mimeza.tracking.a_2 and call a_2.a the same way. WorkoutDialogListener uses the fully qualified com.mimeza.c.a_2.a form, like the login screen.

The trouble is only the name. a_2.a tells a reader nothing, and two package paths for what is probably the same call make it unclear whether there are two trackers. I am moving every caller to one readable method, com.mimeza.tracking.MimezaTracker.trackViewName, with the argument order unchanged: context, page, package, event, params. I considered adding a differently named wrapper around a_2.a and leaving the old call sites alone. That would keep both names alive and leave the split package paths, so I am rewriting each call site instead. In LoginActivity I keep the fully qualified form rather than adding an import, so each line changes only in the name it calls. The event strings stay exactly as they are, including the "fb_Login_sucess" spelling, because reports probably key on those strings.

One edge case is the params type. Callers pass Hashtable<String, Object>, Hashtable<String, String> (CuponListAdapter, AccountFragment2, ChallengeLeaderBoardActivity) and raw Hashtable (the login clicks, CreateChallengeActivity). trackViewName has to accept all of these without a cast, so its signature needs a look, probably a raw or wildcard Hashtable. Calls made from a non-Activity context, such as the adapter's context or the Application in tests, must keep working too. ChallengeLeaderBoardActivity calls it before super.onCreate, and that order should keep working.

Other callers need the same rename. I should search the whole project for a_2.a and for both com.mimeza.c and com.mimeza.tracking imports so that none are left, since some may be in files I have not reached yet.

A Robolectric test against a stub tracker server should confirm that the renamed call still behaves the same. A tracked event should arrive at /event.php with af_page, af_event and the extra params serialized into af_extraParams, and the stored row should then be deleted. When the server cannot be reached, the event should stay stored and be sent before the next one, carrying af_timeout, while the fresh event does not carry it. Running the calls through the new name in that test shows the rename did not change what is sent.